When the phone's language changes, the watches never learn about it. The supported locales setting on the watches is written only when a watch's capability changes, so a user who switches the phone to French keeps seeing the old locales on the watch until some unrelated reconnection happens. The SDK's locale change receiver gets no members from the app's component, so it cannot do anything useful. It should, so that changing the phone's language promptly writes the phone's current locales as the watches' supported locales setting, the same way the capability path already does.

At present the only place the component builds a `LocaleUpdaterImpl` is inside the startup listeners. It constructs one inline from `contextProvider` and `settingManagerProvider` and wraps it in a `LocaleConnectionListener`, so the write happens only when a watch's capability changes. The injector map registers the boot receiver, the paired watches receiver and the notification listener service. It has no entry for `LocaleChangedReceiver`, so when that receiver looks itself up in the component it probably finds nothing to inject, and a locale change goes unhandled.

I want both triggers to use the same updater construction, so I'm pulling it into a static accessor, `getLocaleUpdater(AppComponent)`. It sits next to `getSetupStatusModelProvider`, which already exposes graph pieces to outside consumers, and I'm widening that section's comment to mention the boot and locale change receivers. The startup listener then calls `getLocaleUpdater(this)` instead of building the object itself. The accessor returns a new instance on every call rather than a cached one. That matches today's inline behaviour, and the updater probably holds no state beyond its two dependencies, but I should check that before relying on it.

For the receiver, I'm adding a map entry keyed by `LocaleChangedReceiver.class` that supplies a `LocaleReceiverInjector`, constructed as `(self, null)` like its neighbours. That injector class still needs to be written. It should implement the new `LocaleReceiverMembersInjector` interface, which is a `ValueSink<Object>` whose `accept` forwards to `injectMembers`, and set the receiver's updater through `getLocaleUpdater`. I'm using a supplier lambda rather than the method-reference factory form the boot receiver uses. That follows the simpler pattern of most of the other entries, and it gives each lookup a fresh injector.

A test should call the receiver's `onReceive` directly with `ACTION_LOCALE_CHANGED` under a fixed locale qualifier such as fr-FR. It should idle the main looper until the `supported_locales` data item appears, then parse the stored `StringSetting` and check that its value is "fr-FR". The write is asynchronous, so the test has to poll with a bounded number of retries instead of asserting right away.